The repair option screens read their data through loose types and then cast it by hand. The detail fragment pulls its fault part out of the arguments as a plain Parcelable and casts it afterwards. The option list casts every adapter item and casts itself to BaseView. This is noisy and hides what type each piece of code expects. The code should state its types directly and need no explicit casts.

Right now RepairOptionDetailFragment calls getParcelable with the generic Parcelable type and then casts the result to RepairFaultData.FaultPartBean. It also keeps a separate singleFault local that is just faultPart.faultVO. The title and detail text read faultVO through faultPart, but the adapter receives singleFault. I want to ask getParcelable for FaultPartBean directly and pass faultPart.faultVO to FaultOptionDetailAdapter. That removes the Parcelable import and the extra local, and every use now reads the same property in the same way.

Behaviour should stay the same. Missing arguments still throw through !!. A value of the wrong type still fails, because Kotlin inserts a cast at the assignment. I am only changing the comment wording to match. The sibling RepairOptionFragment gets the same cleanup: the `as` casts on getItem go, and so does `this as BaseView`. That only compiles if the adapters' getItem returns the bean type and the fragment already satisfies what PresenterFactory expects. Both probably rely on adapter and base-class changes elsewhere that still need checking. A test should confirm that the detail screen shows singleName and name from the bundled bean, and that the adapter is built with that same faultVO and given its planList.